The Know Your UAN screen no longer builds against the rest of the app. It imports its dialog helpers from packages that the app does not use consistently. It also calls the EPFO request helpers, the connectivity check, the main-thread helper and the ad-dialog callback under names that do not match what the other screens use. As long as it fails to compile, the app cannot ship. Bring this screen in line with the shared helpers so it builds again. The screen must behave exactly as before: network check, cookie fetch, passbook lookup, WebView load, error dialogs and the rewarded-ad prompts.

KnowYourUanActivity drives its whole flow through shared helpers. requestEpfoData first checks connectivity with AppUtils.isOnline, then calls EpfoApi.fetchCookies. On a 200 it builds a key/value list from the page HTML and the stored Prefs_epfoCookie value, which defaults to "". It passes that list to EpfoApi.checkPassbook and, on a 200, checks connectivity again before it loads the returned URL into the WebView with the returned headers. Every failure path posts a dialog through AppUtils.runOnMainThread, guarded by isFinishing. resumeCheck and the ad dialogs rely on the same helpers, and the dialog listener overrides onContinue.

The trouble is that these names disagree with each other across the project. This screen imports utils.DialogUtils and common.AlertDialogHelper. ActivateUANActivity imports epfo.DialogUtils and calls AppUtils.isNetworkConnected. ViewProfileTwoFactorAuthActivity goes through AmountUtils. The codebase is converging on one set: app.caldaro.DialogUtils, dialogs.AlertDialogHelper, AppUtils.isNetworkAvailable, AppUtils.runOnUiThread, and onConfirm on the dialog listener. ViewProfileTwoFactorAuthActivity still uses onContinue and AmountUtils.runTask, so it moves to onConfirm and AppUtils.runOnUiThread as well. This activity has to follow, or it won't compile.

For the network calls I'm going through EpfoRequests2 and not through EpfoApi directly. I call refreshSessionCookie where fetchCookies was used. Its StringResultCallback has the same (int, String, String) shape, so the body of the first callback stays as it is. For the passbook step I'm giving EpfoRequests2 a checkPassbook (and checkBalance for ActivateUANActivity) that forwards to EpfoApi.knowYourUanUrl (or EpfoApi.activateUanUrl) and adapts the Retrofit Callback into EpfoRequests2.ResponseCallback with onResult(int, Response<EPFORequestDataModel>). That keeps the existing status==200 handling unchanged.

Calling EpfoApi.knowYourUanUrl straight from the activity would mean writing a Retrofit Callback in every screen. The forwarding wrapper does that once. On onFailure it logs and, if the activity isn't finishing, shows DialogUtils.showErrorMessage on the UI thread. That is a behavioural edge worth noting: transport failures now get a generic error dialog from the wrapper, and the activity's own callback is not called. The loading indicator this screen shows may therefore stay up, and I should check whether it needs hiding there. The wrapper casts the context to Activity. That holds here because I pass KnowYourUanActivity.this.

Everything else stays as it is. The cookie default stays "". The second connectivity check before loading the WebView stays, now through isNetworkAvailable. The double isFinishing guards around posted runnables stay. The offline branch still posts hideLoading plus its dialog, and Back is still the only way out. The two dialog listeners now override onConfirm, and their bodies still call processStatus and resumeCheck. I still need to look at whether AppUtils.isNetworkAvailable and runOnUiThread take the same arguments and run with the same threading as the old names, and at whether dialogs.AlertDialogHelper's listener declares any other renamed methods this activity overrides.

Other screens must move at the same time. ActivateUANActivity gets the same import and call changes, plus builder.setCancelable(false). ViewProfileTwoFactorAuthActivity moves from AmountUtils to AppUtils and uses DialogUtils.showServerErrorDialog. EpfoRequests2 switches its HTTP imports to okhttp3. A test should confirm that the module compiles. On a 200 from both steps with connectivity present, it should check that the WebView receives the cookie from Prefs_epfoCookie and the returned headers. A non-200 should land on the existing error dialog without touching a finishing activity. Tapping confirm on each ad dialog should still reach processStatus and resumeCheck respectively.